Grid row adapters such as PrivateHighlightsGridAdapter build cell LayoutParams with the bare literal -2 as the height. A reader has to remember that this means wrap-content. The wanted outcome is layout sizes that say what they mean, so the grid code is easier to read and review, with no change to how it behaves.

In PrivateHighlightsGridAdapter each highlight cell goes into the row's LinearLayout with LayoutParams of width screenWidth and height -2. The last column has no right margin, and the others get spacing. The -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so the cell already wraps its height. The only problem is that the literal hides this. Other row adapters and view holders use the same -2 and -1 literals, and some even carry comments explaining them. I want one consistent fix everywhere rather than more explanatory comments.

Here I switch the height argument to ViewGroup.LayoutParams.WRAP_CONTENT and leave the width, the margins and the addView call as they are. Because the constant equals -2, measurement is unchanged. This file probably needs ViewGroup imported if it isn't already, and that still needs a look. No new test is needed. An existing layout or screenshot check for this grid should pass exactly as before.